The menu item binding, which shows a CommonMenuBean's name and description in two text views, does not behave like a standard androidx data binding. Its lifecycle methods have short names that are hard to follow (o, v, n, d), so the framework's invalidate, pending-check, rebind and execute calls do not reach it. It imports its text adapter and binding component from non-androidx packages. It also has no typed way to set the menu; callers must go through setVariable. It should be a normal androidx binding, consistent with the project's other item bindings.

Right now the class extends MenuItemBindingBase2 and names its lifecycle hooks o(), v(), n() and d(). It is unclear what those names stand for. From their bodies, o() resets mDirtyFlags to 0x2 and then calls v(), n() reports whether any flags are pending, and d() reads and clears the flags under the lock and pushes the menu's name and description into the two text views through TextBindingAdapter.setText. setVariable only accepts id 3. It assigns the menu field, ORs in 0x1, calls notifyPropertyChanged(3) and calls v() itself. Because the methods do not carry the androidx names (invalidateAll, requestRebind, hasPendingBindings, executeBindings), ViewDataBinding's own machinery cannot call them. The imports from adapters and databinding also do not point at the androidx classes.

I'm renaming the methods to the androidx names and switching the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'm also moving the parent to MenuItemBindingBase. The new item bindings nearby, for copywriting records, VIP packages and BGM, all use this shape. Each has a typed setter that sets the field, ORs in 0x1, notifies id 3 and requests a rebind, and setVariable just delegates to it. So I'm pulling setVariable's body into setMenu, marked @Override, instead of keeping the logic inline. Then the typed path and the generic path cannot drift apart. I still need to confirm that MenuItemBindingBase declares setMenu(CommonMenuBean) and the menu field. I also need to check whether anything still refers to MenuItemBindingBase2 or to the old short method names.

The semantics stay the same. invalidateAll still assigns 0x2 rather than ORing, so a pending 0x1 is folded into the full rebind. executeBindings still checks the 0x3 mask, so either bit rewrites both texts. Reading and clearing the flags stays in one synchronized block, so a setMenu that races a pass leaves its bit set for the next pass. Any id other than 3 still returns false and leaves the state alone. The constructor still tags the root with R.id.dataBinding and ends by invalidating everything.

A test should check the following. Calling setVariable(3, bean) and calling setMenu(bean) leave the same state: menu assigned, bit 0x1 set, property 3 notified. An unknown id returns false and changes nothing. After invalidateAll, mDirtyFlags is exactly 0x2 and hasPendingBindings is true. executeBindings clears the flags and sets both text views from the bean. A null menu should probably clear both texts, but that depends on code in executeBindings I still have to confirm.